The trip-list use case no longer lines up with the reworked trip models: it builds `TripInfo` and `TripMenuItem` with parameter names those types no longer take, so the module probably fails to compile. It should build these objects with the current names and keep the same trip list and menus.

`ObserveTripListCase` builds a `TripInfo` for each normalized trip. It passes the filtered menus as `menuList` and the rescheduled menus as `rescheduledMenuList`. When it dedupes CMS entries into `TripMenuItem`s, it passes `cmsInfo` and `trip`, and derives the title from `showTitle`, then `name`, then an empty string. The models were renamed alongside callers such as `HomeTripUI`, which now reads `trip.menuItems`. So `TripInfo` now takes `menuItems` and `homeMenuConfigs`, and `TripMenuItem` takes `_cmsInfo` and `owner`.

I'm only renaming the named arguments and keeping the same values, so `menus` and `rescheduledMenus` land in the same slots as before. I'm not switching to positional arguments, because the names guard against swapping the two menu lists. The title fallback and the `iconUrl` stay as they are. The `_cmsInfo` name is unclear, but I'm matching the constructor rather than changing it. A test should check that the filtered menus and the rescheduled menus end up in the right fields, and that a trip menu item still points at its CMS entry and its trip.